The mod's class scanning in ElementsExtraStuffMod uses Java APIs that only exist on newer JDKs. On an older Java release, which a mod environment may probably still require, it fails to compile or link. It should build and run there, from both a class-path directory and a jar.

Right now ElementsExtraStuffMod finds its code-source location with Path.of, which needs Java 11. When that location is a jar and not a directory, it opens it with the one-argument FileSystems.newFileSystem(Path), which needs Java 13. ExtraStuffModElements already uses Paths.get but has the same jar-opening call. I'll use Paths.get and the newFileSystem(Path, ClassLoader) overload in both files, because those have been in the JDK much longer. Behaviour stays the same: a directory is walked directly, and a jar is mounted and walked from "/".

The null loader needs an explicit (ClassLoader) cast. On newer JDKs, newFileSystem(Path, Map) also exists, and a bare null would be ambiguous between the two overloads. A test should compile against the older language level, then check that scanning finds the tagged classes both from an exploded directory and from a packaged jar.